The map marker code has accumulated clutter that makes it hard to read. The bus marker sets the same text size twice. It builds the label through a string format call that adds nothing. Its heading switch picks icons by bare numbers 1 through 8, so you cannot tell which compass direction each case means without looking up the data source. Similar leftovers exist in nearby classes. I want this code tidied so the direction cases read as named headings and the dead duplication is gone. Rendered markers must look exactly as they do today.

In BusMarker's text-drawing code, paint.setTextSize is called twice with the same value. The first call goes through a local mTextSize and the second inlines (int) (14 * scale). The first call has no effect, so I drop it along with its comment. The icon selection switches on data.getRumbo() with cases 1 to 8, each choosing a forward or return drawable. For example, case 1 picks poinorte or poinorter, and case 5 picks poisur or poisurr. The numbers only gain meaning through the drawable names. I replace them with compass constants on PosicionBusBean: N, NE, E, SE, S, SO, O and NO. A switch needs compile-time constants, so these must be static final ints holding 1 through 8 in that order. Otherwise, headings from the feed would map to different icons. I still need to confirm they are defined that way in the bean.

The label passes String.format("%s", data.getNumero().trim()), which returns the trimmed string unchanged. I pass the trimmed string directly. A null bus number still throws at trim() as before, and the comment saying so stays accurate. The velocity guard and the fallback for values outside the eight sectors do not change. I considered an enum or a lookup table for headings. Constants keep the switch and the int returned by getRumbo untouched, which keeps the change small and the behaviour identical.

The same tidy-up applies elsewhere. DestinoMarker has a duplicate setTextSize. MapActivity registers click listeners twice and runs ViewAnimation.init twice, and it calls Anim(false) redundantly in its tap handlers. It also uses a literal 1 where PARADAURL is meant and has a redundant null check. Points and Json carry needless temporaries. A test should confirm that each rumbo value from 1 to 8, with positive speed, yields the same drawable as today for both ida and return. It should also check that zero speed or an out-of-range rumbo gives the plain poimove or poimover icon.